Toast calls across the app go through single-letter methods such as ToastUtils.b and ToastUtils.j, which say nothing about what they do. Callers should use the descriptive showShort name instead, so the intent is clear at each call site and the code is easier to read and maintain.

In ImSessionManager, three places show a toast through ToastUtils.b. They are the forced-offline notice, the "exit the previous room first" guard in joinRoom, and the join-failure message once retries run out. The same method is used for strings all over the codebase. Elsewhere ToastUtils.j takes a string resource. The names are opaque, which makes it hard to tell the toast length or overload from the call site.

I'm switching every caller to showShort, which covers both the String and resource-id forms, rather than wrapping the old names locally. Each message text, and the order around it, stays exactly as it is. In onForceOffline the toast still fires before logout and resetUserState. The Kotlin and Java callers in many other files need the same rename. I still need to check that ToastUtils exposes showShort for both argument types and that no call to b or j is left, because a missed one would probably fail to compile. No behaviour change is expected, so a compile check across all modules is what should pin this down.